Appointments have a test for the SMS reminder, but nothing checks that a logged-in assistant can actually reach them. When an assistant opens their home screen, the subscribe-inquiry entry should start the appointment list screen. We want a test that covers this, so that a change to the assistant home layout or its click handling cannot quietly break the way assistants get to appointments.

AppointmentTest already drives appointment flows through TestServer. One test ends by checking that "askAppointmentSms" was called with the expected phone. None of the tests start from the assistant's side of the app. The entry view is ll_subscribe_inquiry_entry, and on the assistant home it probably appears only after the screen loads and knows the user is an assistant. So I log in as a fresh phone with TestServer.loggedIn and set EventTracker.INSTANCE.setAssistant(true). Then I build AssistantConversationActivity with Robolectric and wait with TestServer.waitFor until the entry view can be found, rather than assuming it is there straight after setup. Whether the entry also depends on server data still needs a look.

The assertion should pin only the navigation. The next started activity from shadowOf(home) must be SubscribeInquiryListActivity, compared by class name. I don't check list contents, because other tests already cover that. Waiting for the view, instead of reading it right away, covers the case where the home screen builds it asynchronously. I also drop the unused java.util.Arrays import while I'm in the file. Intent, shadowOf and Robolectric are probably already imported, since other tests use them.